ContestResultsFragment relies on unreadable internal names. Its show path builds the fragment transaction through androidx.fragment.app.a_2 and calls j and f. Its injector goes through androidx.paging.c0_2. The user-visible lifecycle owner reads a property with no clear source. The code is hard to follow and brittle to build. It should use the public FragmentManager API and a clearly named component, with the same show-once behaviour.

Today the show path checks findFragmentByTag(fragmentTag). If nothing is found, it builds a transaction via androidx.fragment.app.a_2(fragmentManager) and calls j(fragment, 0, 1, fragmentTag) and then f(). It is unclear what the 0 and 1 arguments mean. Read in context, they probably stand for no container and an "add" operation, followed by a commit. So I will write it as beginTransaction(), add(fragment, fragmentTag) and commit(). This is a headless add with a tag, which keeps the existing tag check working so repeated calls do not stack a second results fragment. The neighbouring fragments that add FansTabFragment are being moved to beginTransaction/add/commit in the same way, so this stays consistent.

The injector currently calls androidx.paging.c0_2 with the app component and parent component, which makes no sense for a paging package. I'll construct ContestResultsComponentImpl from components instead, with the same two arguments, and import it. getUserVisibleLifecycleOwner currently reads userVisibleLifecycle as if it were a property. I'll call getUserVisibleLifecycle() explicitly; the intent is unchanged. A test should show the fragment twice on one FragmentManager and assert that exactly one fragment exists under fragmentTag. It should also check that injection fills the fragment's ViewModel dependencies.